When a host opens several of today's bookings together and taps update, the screen should still let them attach a picture, and that picture should be saved to the job. The chat button, which only makes sense for one booking, should not appear. Today the multi-booking update screen lacks this.

ViewUpdateBookingActivity.initScreen branches on updateMultipleUsers. For several bookings it hides the per-user fields, such as the job name, occupation and description border, and it hides the add-to-booking button. The chat button is left visible, although the comment there says chat is for a single booking only. The picture listener is probably attached only on the single-booking path, so tapping addPictureTextView does nothing when several bookings are selected. I would rather not reorganise the two branches. The smaller fix is to hide chatButton in the multi-booking branch and to wire addPictureTextView to the existing onAddPicturePressed there. The comment also needs updating to say the picture stays visible.

I still need to check that the save path sends the picture for every job in the group and not only for the first one. The test should sign up a third user, Carl, and select two bookings. It should then tap update, assert that chatButton is not found, pick job_icon.png and tap update again. Finally it should assert that Bob's job on the server has a non-null picture.